The renter feedback test drives the rating screen through its view model and never looks at the layout. It would still pass if the toolbar, the feedback contents or the bottom button bar ended up hidden, empty or overlapping. The test should also fail when the screen does not read top to bottom.

Right now ratingWithAReasonIsSentOnceAndASecondIsRefused opens the screen for "t3001", sets a rating, toggles a reason and checks that submit is enabled. Nothing in it says the screen is laid out the way a user sees it. Several other job tests have the same gap: owner rating, damage report, walkaround, car detail, checklist and trip cancel. So I am writing one shared helper in the start package for them all. It idles the main looper and looks up each id in the activity. It checks that every view is shown and has a height, that the first view's top sits at the top of android.R.id.content, that the last view's bottom is within it, and that each view ends at or above the top of the next.

Here I call it right after open, before any interaction, with toolbar_title_feedback, scroll_view_feedback_contents and bottom_bar_button_layout. I also need to import ScreenOrder. I still need to check that R is already imported in this file, as the owner test now adds it. The first view has to be the toolbar title itself. If a wrapper sits above it, the top-equality check fails, so the ids need a look against the layout.